API endpoint paths such as "/api/pro/selectStudent.do" are written as string literals at each request site across dialogs, fragments and activities. When an endpoint changes, every call site has to be found and edited by hand. The paths should be defined once and shared from a single place.

In UserDetailDialog, the student-list request builds its URL by appending the literal "/api/pro/selectStudent.do" to CustomConst.HOME_URL. The other screens I'm touching work the same way. LectureObjectionListFragment, NoticeListFragment, VirtualBeaconFragment, IntroActivity and LectureStudentListFragment each embed their own path strings, so there is no single source for endpoint names. I'm keeping CustomConst.HOME_URL as the base. I'm also not folding the paths into CustomConst. Instead I'm referencing a dedicated Etc.UrlDefine class, here UrlDefine.REQ_SELECT_STUDENT, which keeps server routes apart from the other constants in CustomConst.

The constant must hold exactly "/api/pro/selectStudent.do", leading slash included, so the concatenated URL stays byte-for-byte the same. The request method, listener and parameters are untouched. I need the import in each file, and I still need to check that the remaining literal paths in this dialog and elsewhere are migrated. A simple check is that each UrlDefine constant equals the literal it replaces.